The user album misbehaves once a user scrolls past the first page. Older images from the next page land in the wrong spot, and the image that was last before the page loaded ends up pushed below them. Paging may also stall after one page. A new upload can show up more than once after several pages. Two album screens open at once interfere with each other's state. Leaving the screen before the first page arrives leaves a database listener attached, and a failed or denied read is silently ignored. The album should page in order, show each upload once and clean up properly.

In onDataChange, when photoNode is set (a later page), each new ImageUser goes in at dataList.size()-1. That index is recomputed after every insert, so the item that was last before the page stays at the very end and the whole page sits in front of it. I want to capture the size once before the loop as insertAt and insert every child there. Children arrive in ascending dateTime, so inserting each at that fixed index puts the page newest-first directly after the existing items. The ordering then matches the first-page branch, which inserts at the front.

Nothing in this handler resets loading. The pagination trigger probably checks it before asking for more, so I clear it once the snapshot is processed. The handler also builds a fresh queryRefSon and attaches getOneImageListener on every page without detaching it from the previous query. After n pages, n child listeners each see the newest image, so an upload can be delivered repeatedly. Removing the listener from the old queryRefSon before replacing it keeps exactly one. isFirst is static, so any other instance of this fragment flips the skip flag for this one. Making it an instance field keeps the skip tied to the instance that set it.

onDestroy currently detaches nothing unless both queries and both listeners exist. If the fragment dies before the first page arrives, queryRefSon is still null and getAllImageListener stays on queryRef. I considered keeping the combined condition and initialising queryRefSon earlier, but checking each query with its own listener independently is simpler and covers every partial state. Removing a listener that has already removed itself should be harmless; that is worth a quick check against the Firebase API. onCancelled is empty, so permission or network failures vanish. Passing databaseError.toException() to Utils.handleException matches how the catch block reports problems.

A test should load two pages and check the exact order: first page newest-first, then the second page newest-first, with no earlier item displaced to the end. After several pages, one simulated upload should produce a single list entry. It should also confirm that loading is false after each page, that destroying the fragment before any data arrives detaches the value listener, and that two instances do not share isFirst.